The custom ExoPlayer view for course videos no longer builds against the project's current libraries. It calls player, listener and factory members through short names whose meaning is unclear (o(), G(), h0, f_2 and similar) and imports from packages such as g1, j1, x1 and b2. These do not line up with the media3 API we now depend on, or with the current VNote model and host listener interface. The view should compile against androidx.media3 and the current app types, with playback, speed, mute, notes, resume and error handling behaving exactly as they do today.

Right now the view talks to the player through members I can't read at a glance. It checks o() before pausing, pauses and resumes with G(false) and G(true), and registers itself with C(this). Media goes in through b(...) and h(), the player is released with a(), and speed and volume are set with j(...) and i(...). Overrides like N, Y, E and h0 are clearly meant to be Player.Listener callbacks. Imports point at packages such as g1, j1, x1, b2 and app.datasource, and the renderers factory and concatenating source are the unclear types f_2 and l_2. None of this lines up with the media3 library the project depends on, so the file can't compile or be maintained.

The fix is to map each call onto its public media3 counterpart, matching on how it is used here. o() guards every pause and feeds updateControlsVisibility, so it is playWhenReady, and G becomes setPlayWhenReady. The builder call taking the renderers factory is setRenderersFactory, and f_2 becomes DefaultRenderersFactory(context). l_2 is ConcatenatingMediaSource, since it takes the vararg array of sources. b and h are setMediaSource and prepare, and a is release. N, Y, E and h0 map to onPlaybackStateChanged, onPlayerStateChanged, onIsLoadingChanged and onPlayerError. In saveResumeState, B() is currentMediaItemIndex and t() is isCurrentMediaItemSeekable. The Util.z0 call becomes the String overload of inferContentType. The other route would be a thin wrapper that keeps the odd names, but that only hides the problem, so I'm renaming in place.

I want no behaviour change along the way. The literal states 4 and 3 stay as they are. The unset resume sentinel -9223372036854775807L stays. In onPlayerError, e() becomes play() and the super call to Player.Listener stays, so the error path works exactly as before. currentMediaItemIndex is a plain Int, so the .let in saveResumeState still works but is no longer a null check. Both findViewById(ViewIds.controlsBackground) calls need a non-null assertion to compile. One site already checks for null first. The other relies only on player being non-null, so if the view is missing it will throw, which needs a look.

The app-side types have moved too. VNote now lives in app.vnote, and its accessors are getVNoteId/setVNoteId, isImportant/setImportant, getSeekBarProgress and setTotalDuration. Position and duration are now Doubles, so both need toDouble(). setPositionRatio is still called when a note is created, and I still need to confirm VNote keeps that setter alongside getSeekBarProgress. The data source classes come from androidx.media3.datasource.

The host listener's methods also have new names. Revision clicks go to onRevisionRequested, errors to showError, note saves to onVnoteSaved, and fullscreen toggles to onControllerVisibilityChanged. Play and pause go to onPlayStateChanged, and passing the segment time limit goes to closeVideo. Each callback keeps its arguments, so the host implementations, which live elsewhere, probably just need the same renames.

Tests should cover the main flows. Loading several URIs builds one concatenated source and starts preparing. Tapping play toggles playWhenReady and reports through onPlayStateChanged. The three speed options set 1.0, 1.25 and 1.5, and mute sets volume to 0 and back to the stored volume. Releasing the player saves the item index, and saves the position only when the item is seekable. A second playback error calls showError. A new note carries the Double position and total duration and is flagged not important.